The import block in this settings view model is grouped differently from the neighbouring files now being tidied alongside the move of the save-audio task into its package. Bring it into the same layout so the files read consistently, with no change in behaviour.

Right now the file imports AudioInitializer before AudioStreamListener and puts a blank line between the app.save import and the kotlin group. It also keeps StringsKt and CoroutineScope inside the kotlin group, ahead of java.io.File. Another file in the same sweep moves CoroutineScope below its java.util imports. So I'm putting StringsKt and CoroutineScope after java.io.File here as well. I'm also dropping the stray blank line and swapping the two app.audio imports. SaveAudioTask already comes from app.save in this file, which matches where the other caller is being pointed, so that import doesn't change.

The layout I'm matching isn't strictly alphabetical, so an IDE "optimize imports" pass would put things back in a different order. I'll edit the block by hand instead. Import order has no effect on how Java compiles, so the only risk is dropping or duplicating an entry. The set has to stay exactly MutableLiveData, AudioFileConverter, AudioInitializer, AudioStreamListener, SaveAudioTask, ArraysKt, FilesKt, Intrinsics, Ref, StringsKt, CoroutineScope and File. The check is that the file still compiles and any existing tests for this view model pass unchanged. No new test is needed for a reordering.